When any interface in a transaction is already modified, no other interface gets marked as modified, even when its referenced objects have changed. The check should work per interface, so that every unmodified interface whose referenced objects change is still marked modified.

Today, in QAsnModifyCTPInfoTask, the marking block only runs when `record.getModifies()` on the transaction's `Interface` change record is empty. That is a check over the whole transaction. As soon as a single interface has its own modification, the loop over `interfaces` is skipped entirely. Then other interfaces whose key-referenced MOs (from `getKeyRefMos()`) changed never get marked. The comment above the check even admits it is transaction-wide.

I'll read the modified set once into `modifiedIfs`, drop the guard, and skip inside the loop only those interfaces the set contains. Those are already recorded as modified, so marking them again adds nothing. I keep the null/empty check through `CollectionUtils.isEmpty`, because `getModifies()` may return null. `contains` relies on `Interface` equality, probably identity or key-based, and that is worth a look. The comment needs updating, and the leftover bare brace block can stay. A test should pin this down: with interface A modified directly and interface B unmodified but with a changed referenced object, B ends up marked as modified and A is not processed again.